The public helper in ClickAndIntentUtils that launches another activity is misspelled "statOtherActivity", which reads as a typo and is easy to miss when searching for activity-launching helpers. It should be spelled "startOtherActivity" so call sites read correctly, with no change in behaviour.

Right now statOtherActivity builds an Intent for the given class from mContext and starts it. Inside this class it has two callers, both in the "app" branch of the click handler: value "1" opens IWantEnterActivity and value "2" opens TuduangWebActivity. Any other value does nothing. The name is just a misspelling of "start". I want to fix it by renaming outright. Keeping the old name as a deprecated alias would leave the typo sitting in the API, and the helper is small enough to rename in place.

Both internal calls get the new name. The method is public static, so I still need to search the project for other callers of statOtherActivity, since those would stop compiling. The body and the value checks stay exactly as they are. A test should confirm that "1" and "2" still launch their activities and that other values launch nothing.